FrameActivity launches every one of its screens by looking up a hard-coded class name string and wrapping that lookup in try/catch boilerplate. This covers the hint list, the function dialog, function management and adding, history, help, the help overlay, and the display and calculator settings. A renamed class, a moved package or a typo would only show up as a runtime crash when the user taps the feature, never at build time. I want these screen launches checked by the compiler and readable. Nothing the user sees should change: the same screens, the same extras and the same request codes.

Each place in FrameActivity that opens another screen follows the same pattern. It declares a null Intent, calls Class.forName on a fully qualified string such as "com.draverio.framecal.HintListActivity", and catches ClassNotFoundException only to rethrow it as NoClassDefFoundError. I count about a dozen of these. They sit in the hint list launch, the two function dialog branches (new and modify), FunctionModify, the ACTION_VIEW handler that opens FunAddActivity with a file path, the menu commands for function management, display settings, calculator settings and help, the history long-click listener, the handler branch for MSG_HANDLE_SAVE_FUNCTION, and the first-run help overlay.

The reflective lookup gains nothing here. All of these classes belong to the same package the strings name, so the compiler can resolve them directly. The string form only hides mistakes. If someone renames HelpTansparentActivity or moves a class, the build still passes and the app throws NoClassDefFoundError the first time that path runs. The catch block is also pure ceremony, because it turns a checked exception into an unchecked one that crashes the same way.

My plan is to replace each block with new Intent(context, SomeActivity.class). I'll keep whatever context each site passes today: this in most places, getBaseContext() in the settings and help menu commands, v.getContext() in the long-click listener, and activity.getBaseContext() in the handler. Changing those contexts is a separate question and could affect task or theme behavior, so I leave them alone. Every putExtra call, request code and startActivity or startActivityForResult call stays exactly as it is.

I also considered pulling the launches into a shared helper that takes a class, but once the reflection is gone each launch is a single line, so a helper would add indirection without saving anything. Moving the names into constants would keep them as strings and miss the point. Direct class literals are the simplest option and give compile-time checking.

There are a few edge cases. The odd spellings HelpTansparentActivity and Functiondialog have to match the real class names exactly. Any mismatch will now fail the build, which is the point, but it means I shouldn't "fix" the spelling in only one place. I also need to confirm that every class really lives in com.draverio.framecal alongside FrameActivity; if one lives elsewhere it needs an import. Anything that looked up these classes by name, such as keep rules for a shrinker, probably no longer needs them for this file, but removing those rules is a separate decision. The NoClassDefFoundError paths disappear, so no caller can have been relying on catching them. No other file should need to change.

This is a behavior-preserving refactor, so the compiler is the main check. For runtime coverage, an instrumentation test could trigger each entry point: the hint list, new and modify function, the history long-press, each settings and help menu command, and the ACTION_VIEW open. It should assert that the started intent's component matches the expected class and that extras like funName, funDescript, actionModify and filePath come through unchanged. The test should also pin down the request codes, REQUEST_MODIFY_FUNCTION, REQUEST_SAVE_FUNCTION, REQUEST_MODIFY_HISTORY and RESULT_SETTINGS, so that results are still routed correctly.